The menu-loading and checkout code in ChefMenuActivity is harder to read than it needs to be. The loop that builds menu items from the server's JSON array uses a terse variable name and a redundant cast. It also has a comment that talks about a variable that isn't the one it describes. The bundle amount read also carries a pointless int cast. Please clean these spots up so the code reads clearly and the comments match the code. Behaviour must stay exactly the same, since this is a readability pass only.

Right now the parsing loop takes each element of jsonArray with getJSONObject(i) and casts the result to JSONObject. That cast does nothing, because getJSONObject already returns that type. The result is stored in a variable called jO, which tells a reader nothing. Nine fields come from it, from item_name through qty_left. The comment above the i % 2 check explains the alternating pattern in terms of "j". The branch actually sets menuItem.viewType, so the comment points at a name that isn't there. Further down, bundle.getInt("Amount") is cast with (int) even though getInt already returns an int.

The fix is purely cosmetic. I'll rename jO to menuJson, drop both redundant casts, and reword the comment so it names viewType. The rows 0, 2, 4 and rows 1, 3, 5 wording stays correct against i % 2 == 0. I'm not changing the JSON keys, the order of assignments, the parity logic, or the minOrder comparison. The existing comments about a missing key giving 0 and the amount replacing the onTotalChanged total still hold after this, because the read itself is unchanged. I'm not going further, for example by pulling the field mapping into a helper, because the goal is a low-risk readability pass and not a restructure.

Since no behaviour moves, there is nothing new for a test to pin. If I want a guard anyway, it should check that parsing a sample array gives menu items with the same field values as before. It should also check that viewType alternates 0 and 1 by index. A third useful check is that a checkout bundle with Amount below minOrder still shows the minimum-order message. The other files in this change probably get similar tidying, and I should still look at whether any of them touch these code paths.